When a driver taps a field and starts navigation, the external navigation app receives the field entrance, but nothing checks that FarmPilot comes back to the foreground once the vehicle reaches that entrance. Users who turn on the "return to FarmPilot" navigation preference expect the app to reopen on its map when they arrive. That behaviour needs an end-to-end check so it cannot quietly break.

The current test starts the host, logs in, waits for the task set to contain a field near 52.511, 7.988, taps it and presses the navigation button. It then asserts only that the next started activity is the navigation intent and that its data contains the entrance coordinate "52.5095". It stops there. The arrival half of the flow, where a distance monitor reopens the app near the entrance, has no coverage. That half only runs when the "pref_navigation_return_to_farmpilot" preference is enabled, so the test has to write that boolean into the default shared preferences before the host starts. I split the `new AppHost().start()` chain for that, because the app probably reads the preference during startup or when navigation begins.

After the navigation intent is asserted, I let the host run for about 1000 ms so the monitor can get going. I then feed a position close to the entrance through `MapProbe.feed`. After that I drain every started activity within 5000 ms until one carries the `OPEN_APP_WITH_MAPS_FRAGMENT_INTENT` extra. I drain instead of reading only the next intent because other activities may be launched in between. I also rename the test to describe the full round trip.